The default branch of ExternalAction opens a Xiaohongshu profile, but its locals are named as if it handled Weibo, and the toast passes a bare 0 as the duration. The names and the constant should say what the code actually does, with no change in behaviour.

In the default case, ExternalAction fires a VIEW intent at the xhsdiscover://user/ URI. If that throws, it shows the "请安装小红书" toast and prints the stack trace. The locals weiboCtx and weiboIntent have nothing to do with Weibo, which misleads anyone reading the branch. The literal 0 given to Toast.makeText means the short duration but doesn't say so. I'll rename them to profileCtx and profileIntent and use Toast.LENGTH_SHORT, which is the same value. The URI, the toast text, the catch and the return value l5.r_2.a all stay the same.

The same cleanup applies to the related actions. TaskClickAction gets parameter and local names that match their types (scope, sessionStore, onInvite, task, user) and LENGTH_SHORT in its toasts. OpenDownloadAction gets FLAG_ACTIVITY_NEW_TASK in place of 268435456. UpdateCheckAction gets MODE_PRIVATE for its preferences. ShareAction and ResultObserver get clearer local names. Each replacement has the same numeric value, so none of this should change behaviour. A test should check that a failed launch still shows the toast and that a successful launch shows none.